The session manager's navigation calls are named inconsistently. Some presenters open the friend-search and pre-bind screens with "open…" methods and others with "show…" methods, for the same action. The feed manager's listener registration names are also out of step with the rest of the feed API. The names should be consistent across all callers so the API reads as one thing and is easier to maintain. Behaviour must not change.

In RecentLivePresenter, the attach path registers feedListener on the RECENT feed manager through addFeedChangeListener and then refreshes. Detach unregisters it through removeFeedChangeListener, behind a null guard for detaching without a prior start. On a successful PreBindResultEvent, the presenter calls openSearchFriends with ADDRESS_BOOK for a phone bind or WEIBO for a Weibo bind. Other presenters reach the same session-manager calls under different names: ExploreFragmentPresenter uses showSearchFriends and showPreBind, while SearchFriendsPresenter and ExploreHistoryPresenter use openSearchFriends and openPreBind. I am settling on one verb, "start", for the screen-launching methods, and renaming the feed listener pair to addRecentListener and removeRecentListener.

This is a mechanical rename, so every call site has to move together with the declarations. That includes the feed manager, the session manager, and every presenter that calls them, or the build breaks. I am keeping old aliases out of the API, because leaving both names would keep exactly the inconsistency I am removing. Registration and removal must stay symmetric, so feedListener is added and removed under the same renamed pair, and the detach null guard stays as it is. The bind-result handler here still does not null-check getView. The rename does not touch that, but it still needs a look. Tests should pin down three things. The presenter registers its listener on attach and removes it on detach. A detach without a prior start does not throw. A successful phone bind launches search with ADDRESS_BOOK, and a Weibo bind launches it with WEIBO.